The sidebar's app entry model stores unrelated data in fields with misleading names. The theme id goes into "height", the priority into "width", the icon type into "position" and the icon name into "packageName". Every reader has to know this hidden mapping, and a comment is all that warns them. The entry should name its data for what it actually is, so the converters and icon code read correctly and cannot quietly mix up slots.

Right now AppInfo only has geometry-ish slots, and EntityConverter packs sidebar data into them. When it reads icon-style rows, it puts the icon type into setPosition, the icon name into setPackageName, the priority into setWidth and the theme into setHeight. toContentValues reads them back the same way for is_theme_id, is_icon_type, is_icon and si_priority. Comments are the only thing documenting this, and every getMaskView in the business classes checks getPosition() == 0 to mean "icon type 0". AbstractIconView treats the "package name" as a drawable resource name. Nothing in the code enforces the mapping, which is the real problem. I'd rather rename the fields than add more comments or wrappers over the old ones: AppInfo has no other real use for width, height, position or packageName that I can find, and keeping both sets of names would invite the same confusion.

So AppInfo gets iconType, icon, priority and themeId with matching accessors. The converters then map columns to these fields directly, and the comments explaining the slot reuse go away. The business classes (Clean, Notification, RecentApp, LockScreen, SystemTools, Reboot, ThemeView, Setting) and AbstractIconView switch to getIconType/setIcon/getIcon. Column names and stored values stay exactly as they are, so existing databases keep working. DataRepositoryTest should assert priority order and theme id through the new getters. Any remaining caller of the old names still needs a look.